In HideActivity's init, the streams used to read ProtectionPolicy.txt from the app assets are never closed. Each time the screen starts, file handles leak. They should always be released once reading ends, whether it finishes normally or an exception interrupts it.

Right now init opens an InputStream from getAssets(), wraps it in an InputStreamReader with "utf-8", and then wraps that in a BufferedReader. I don't see any of the three being closed in the lines around the try. So even if reading succeeds, the asset stream stays open. If readLine or the encoding setup throws, there is no path that closes it either. The stray null assignment before building inputStreamReader is just noise.

I'll move all three resources into a try-with-resources header. They then close in reverse order automatically on both normal exit and exceptions. Adding a finally block with null checks is the alternative, but it is more verbose and easy to get wrong. The loop body that builds the StringBuffer and re-adds "\n" after each line stays as it is. I still need to check that the existing catch clauses compile against the new header. I also need to check that nothing after the try uses reader or is, since they are now scoped to the block. A test should confirm the displayed text is unchanged.